A release update whose table script fails on an early statement should report failure, even though later statements in the same script still run. Nothing currently guards this, so a regression could let a partly broken schema update be reported as successful.

The table script is split on semicolons and executed statement by statement, so a failure in the middle does not stop the rest. The risk is that doUpdate's result reflects only the last statement, so a failing first statement followed by a succeeding one would look like success. I am not changing the update code now. I want a regression test that pins the outcome: any failed statement makes doUpdate return false, and later statements still get their chance to run.

The test uses a fresh database from TestDb.create and sets MelsaFenManager.piu_logger, since the update path probably logs through it. It builds a MelsaFen from a small release XML for package "POS CMD", points the save path at target/release-9.0.4, and writes the script where the update expects it: the save path, a backslash, then "TABLES_" plus the package name and ".txt". I still need to confirm that directory exists before Files.writeString. The script inserts into a missing table first and then creates APP.RELEASE_LATE. The test asserts only that doUpdate returns false. It could also check that RELEASE_LATE exists afterwards.